This screen, which looks up a student, shows their photo and details, and offers a camera scanner, still depends on older helpers that the rest of the app is moving away from. It asks for camera permission through a custom permission wrapper, reads school and term data from the old user session holder, and sends signed requests through an older API method. Other screens now use the standard androidx permission call, the shared application object for user and school data, and the current signed-post call. This screen should do the same, so it keeps building and behaving as before once the old helpers are retired.

Today this activity uses `UserSession` in three ways. It builds the photo URL with it, takes the school id from `UserSession.getUser()` for the image cache key, and reads the current school year and term from `UserSession.getSchoolTerm()` for the `student_inside` search. The camera permission goes through `PermissionHelper.requestPermissions` with request code 1. Both network calls go through `getApi().request(...)`. The other screens in this move already use `ActivityCompat`, `application.getUserInfo()`, and the `ApiRequests` build, sign and post calls, so this file is one of the last users of the old pieces.

Most of the work is swapping one call for another. The permission request becomes `ActivityCompat.requestPermissions(this, ..., 1)`, with the same camera permission and the same code 1, because `onRequestPermissionsResult` checks for 1 before it opens the scanner. Year and term now come from `application.getUserInfo()`, the same way `LeaveSchoolManagementAct` and `AssessmentProjectAct` get them. For the photo, I pass `application` into `ApiRequests.studentPhotoUrl` and take the school id from `application.getSchool()`. I assume `application` is the field the base activity provides, as `LeaveSchoolManagementAct` uses it, but that needs a check. I also need to confirm that `getSchool()` is filled in by the time this screen opens, and that its id matches what the user object returned before. Otherwise photos would be cached or fetched under a different school id.

For requests, I switch `request` to `postSigned` and keep the same arguments: the JSON string, `ApiRequests.currentDateTime()`, and the signed body. One detail stays as it is. The signature is built from `root`, while the string that is sent is rebuilt with `ApiRequests.addCondition(dy, conditions)`. Both builds must still use the same inputs, or the server will reject the signature. I am not adding a wrapper around `ActivityCompat`, since that is exactly the kind of indirection being removed.

The checks that matter are these. Granting the camera permission from the dialog should still open the scanner, which means code 1 still reaches the result handler. A keyword search should send the year and term from the user info, and the server should accept its signature. The student photo should load with the expected school id. Other files that still import the old helpers or call `request` need a look as well.